List adapters are built on several overlapping bases. Some extend BaseRecyclerAdapter, others a raw BaseListAdapter. Their holders extend BaseViewHolder, BaseViewHolder2 or BaseViewHolder3. The rate topic adapter is one of them. Move it and its ViewHolder onto the same adapter and holder bases used everywhere else, with no change in how it binds, inflates or shows tiles.

RateTopicAdapter now extends BaseRecyclerAdapter, and its nested ViewHolder extends BaseViewHolder. The adapter binds through onHyBindViewHolder with unchecked casts: items must be RateTopicBean, and holders must come from onHyCreateViewHolder. The other adapters are moving to BaseListAdapter<Object, RecyclerView.ViewHolder>, with holders on BaseRecycleViewHolder, so this file needs to follow. I'm parameterizing with Object and RecyclerView.ViewHolder rather than something like RateTopicBean and ViewHolder. That keeps the onHyBindViewHolder signature and its casts as they are, and it matches the other adapters, so this stays a base-class swap and not a typing rework.

The override markers on onHyBindViewHolder and onHyCreateViewHolder should name the new base. Inflating without a parent and handing the parent to the holder stay the same. I still need to check that BaseRecycleViewHolder provides what ViewHolder relies on, such as updateUI and how data is set, and that BaseListAdapter keeps the constructor taking a Context. A test should bind a RateTopicBean through the adapter and confirm the tiles still render. That includes the add tile showing in the next free slot when the list has fewer than four objects.